The playback buttons on the live view have no test coverage. When a camera is reached directly over the local network, cloud playback should be refused with a clear message. Local (SD card) playback should be refused with a "no SD card" message until the device has reported its storage, and should then open without complaint. These rules are easy to break silently, so a regression test should exercise both buttons in LAN direct mode against a simulated device and check the toasts the user sees.

The existing tests in this class open activities with the `open` helper and poll asynchronous state with `until`. The audio test, for example, clicks the mute button and checks which drawable is shown. Nothing exercises `R.id.cloud_playback` or `R.id.local_playback`. I want to reach `BriroLinVideoLiveActivity` the way a user does. So I start `PictureListActivity` with the camera list and a device id, wait for the user token, click `tv_live`, and reuse the next started intent. I only add `PARAM_LAN_MODE` to it, rather than building that intent by hand, so the test keeps pace with whatever extras the list screen really passes. For the direct connection I start a `DeviceServer` that expects the camera's factory password (`Camera.P2p_PWD`) and point the P2P layer at it through `PPCS_APIs.ADDRESS_PROPERTY`.

The cloud button is the simple case. In LAN mode it should show "Not available in local direct connection mode". The local button is timing dependent. Right after the activity opens, the storage answer (command 816) has probably not arrived yet, so the first click should give "The device has not inserted an SD card". Once the capacity comes back, a click should produce no toast at all. The arrival time is unknown, so I retry inside `until`. Each attempt calls `ShadowToast.reset()` first, so that an earlier toast does not make an attempt count as a failure.

Last, I assert that the server received exactly one 816 request. This pins that the live view asks for storage once and does not re-query on each click. Then I stop the server so it does not leak into other tests. It needs a new import of `ShadowToast`.